When saving imported material, an invalid XML request, an invalid result, a corrupted register, or the XML-format failure path that rolls back first all stop being reported. The business-rule error carrying the localized message is built and then lost, so the service carries on as if nothing went wrong. Callers do not find out that the import failed, and they do not get the message text. These failures should surface to the caller as business-rule errors with the same code, key and message that are already being prepared.

In the catch blocks for InvalidRequest, InvalidResult and GcgcCorruptedRegisterException, the service prints the stack trace and looks up the bundle message. For InvalidRequest that message is formatted with _INPUT. It then calls Exception_helper.convertToCenBusinessRuleException with _ERROR_BUSSINES_CODE, the message key and the text. The same pattern appears in treatXmlFormatException, which calls object.rollback() before converting. In all four places the converted exception is the return value, and nothing uses it, so control falls through past the catch and the method goes on running. That is the bug: the conversion builds the exception but does not raise it.

The fix is to throw what the helper returns at each of these call sites. The helper probably stays as it is, since other callers may depend on it returning rather than throwing. Making it throw by itself would also leave the compiler unable to see that the catch ends, so I keep the throw at the call site. The MissingMandatoryFieldException branch also goes through treatXmlFormatException, so it picks up the fix too. I still need to check that the enclosing methods declare, or are allowed to propagate, the business-rule exception type. I also need to check that code after the try block was not relying on the old fall-through.

A test should send malformed XML and assert that a business-rule exception comes out with _ERROR_BUSSINES_CODE and the _INVALID_XML_FORMAT message formatted with the input position. For a corrupted register it should expect the _CORRUPTED_REGISTER text unformatted. For the treatXmlFormatException path it should also verify that rollback happened before the throw.